On the activation screen, a failed reply to the country-code table request currently wipes the stored country table. The selected country's name is then lost, and the display refreshes with nothing to show. Also, when the server ends the activation-code countdown early, the countdown can tick twice as fast. A failed table fetch should leave the existing table and display alone, and an early end should stop the countdown cleanly.

For type 165, the handler calls TableCountryCode.clear() and inserts whatever list_of_country_code the reply carries, whatever the reply's state. After that it re-resolves countryName from countryCode and posts MESSAGE_DISPLAY_COUNTRY. On a failed reply the data probably holds no usable list, so the table ends up empty or broken and the name is lost. I'll run the whole replace-and-refresh only when getState() is 1 and leave everything untouched otherwise. I considered checking only for a null list, but the state flag is the server's own success signal, so I'm going with that. A test should check that a reply with a non-1 state keeps the old table and countryName, and that a state-1 reply replaces both.

In the earlier case, a reply with state 0 sets leftTime to 0 and sends MESSAGE_WAIT_ACTIVATE_CODE. A delayed tick from the running countdown is probably still queued. That means two ticks could run, possibly with odd timing or button state. I'll clear pending MESSAGE_WAIT_ACTIVATE_CODE messages before sending the new one, so exactly one tick handles the zero. A test should confirm that only one such message is handled after the state-0 reply.